Brand, size, color, category, post, merchant and timestamp lookups all go through an accessor named getCouponService, even though none of them have anything to do with coupons. Callers should reach these endpoints under a name that says what they are, so the code reads honestly.

Right now BrandCache's fetchBrandPage, fetchBrandByName and fetchBrandById all get their Retrofit interface from ServiceProvider.getInstance().getCouponService(). They then call getBrandsPage(page, 9999), getBrandBySubdomain or getBrandById on it. The same accessor feeds sizes, colors, post likes and comments, the style search, related styles, complete suggestions, priority merchants and the server timestamp. The name is misleading. Someone looking for brand lookups would not think of the coupon service, and it hides what the interface really serves. I'm renaming the accessor to getSearchApi instead of adding a second accessor next to the old one. Two names for the same object would leave callers split, and the wrong name would keep spreading.

The rename is purely mechanical. Method names, arguments, page sizes and callbacks stay exactly as they are. ServiceProvider itself has to change, and so does every call site: BrandCache, BrandUnionCache, MerchantRepository, SearchHistory, ServerTimeManager, the filter activities, the fragments and adapters, and the tests LikePostTest and CommentJobsTest. I should search the project for any leftover getCouponService reference, including places that may really use coupon endpoints. Those might need to stay put. Once compilation succeeds and the existing tests still pass, the change is confirmed.